When several stored transactions could be the corrupt counterpart of an incoming message, picking the right one goes wrong. A stored new balance is compared against the incoming amount instead of the incoming new balance, and a stored transaction with a null amount or balance throws. The pick should be correct and not crash.

When transactionsExist holds more than one entry, the loop looks for the first stored transaction matching trx. The first test calls equals on each stored transaction's amount, so a stored record with a null amount throws. The second test compares the stored getNewBalance() with trx.getAmount(). That looks like a copy-paste slip, since a balance and a transfer amount are different quantities. So the loop can match the wrong record or miss the right one. The receiver and transmitter tests likewise call equals on the stored side.

I will make trx the receiver of every equals call, because the incoming message is the record we are reconciling. I will guard trx.getAmount() and trx.getNewBalance() with null checks, and compare new balance to new balance. The receiver and transmitter checks only run when isOutputFlux or isInputFlux holds. Under those conditions I expect the numbers to be set, but that needs a look. Tests should cover a stored transaction with a null amount, which must not throw, and a case where only the new balances match.